The start tests cover only the Application and the splash handing over to the main screen. Nothing checks what the main screen does once it opens. It should open on the home tab with the home fragment showing and the home nav item selected. The fourth nav item should read 购物车. Tapping market, deal, the fourth item or me without a logged-in user should send the user to login and leave the home tab in place. The screen should also listen for app events. A test should pin all of this down, so that regressions in first-screen navigation get caught.

Right now StartTest launches the splash, waits with Idle.until for a next started activity, checks that it is MainActivity, and checks that the splash finishes. MainActivity itself is never built. Its onCreate sets the layout, then runs initView, setStatusBarBackground and setListener. It does not register with EventBus. The price updates and other app events are delivered through the bus, so the main screen needs to subscribe to them. I am registering it right after setContentView, before the views are wired up. That way it is subscribed as soon as it exists.

The new test builds MainActivity with Robolectric, finds the FragmentTabHost under android.R.id.tabhost, and asserts that the current tab tag is "home". It then checks that the fragment tagged "home" is a FragmentHome, that tv_nav_home is selected, and that tv_nav_mv shows 购物车. That label is probably easy to get wrong given the id name, so I want it stated. Next it clicks each guarded tab layout in turn: market, deal, mv and me. After each click it expects the next started activity to be LoginActivity and the tab tag to still be "home". Each getNextStartedActivity call consumes the intent, so every click is checked on its own. Last, it asserts that EventBus reports the activity as registered.

This relies on no user being logged in. The test does not log anyone in itself. Whether an earlier test can leave a current user on BaseApp needs a look, since Robolectric should give each test a fresh Application. Idle now advances the looper clock by 25 ms on each pass, which keeps the 3 s price polling realistic in the other tests.